The toolbar test only exercises Close from the standby screen. It never covers Close while a sender is presenting on the wall. There, the close action sits behind the wall's action menu, and it should end the whole app along with the wall. A regression in that path would go unnoticed.

Today ToolbarTest touches imMin and checks that standby is no longer active. It then touches imCloseApp and waits until every activity is destroyed. So Close is tested only from standby. I want the same ending reached from the wall. After minimising, a Sender named Alice joins with the default setting's LoginCode and presents. I wait until the front activity is a PlayerActivity showing exactly one InformViewBorder. Then I open imActionMenu, run 200, and only then touch imCloseApp. The existing assertion that all activities end up destroyed stays as it is. Both the wall and the standby below it must go.

The Host harness probably needs work for this to hold. Going from standby to the wall has the front activity pausing before the new one starts. Finishing activities must only be torn down once the newly started one is up. Services should have onStartCommand called directly, so the main looper isn't drained during a wait. I'll keep the runUntil timeouts as they are.